In the song trimming screen, choosing a range whose start equals its end and tapping Done goes wrong. The output is too small, so it is deleted and no music is saved. The user should then get the "too small" failure alert and stay on the screen with the progress dialog gone. Today the alert is built off the UI thread, so the user does not get this clear result. This should behave and be covered by a test.

When the trim produces an output of 512 bytes or less, the save path in SongEditActivity deletes the file. It then builds and shows an AlertDialog with too_small_error straight from the worker, not on the UI thread, and it never dismisses mProgressDialog. That likely fails or leaves the spinner up. I'm moving the alert into runOnUiThread, dismissing mProgressDialog first when it isn't null, and keeping the early return so the activity doesn't finish. onWriteError is empty today, so write failures say nothing. I'll route it through showAlert and wrap the format in an Exception.

In the activity test, the existing Done test types the start and end values and then taps the menu item. I'll pull those steps into a saveRange helper so a second test can reuse them with "10" and "10". The new test waits until the latest dialog is an AlertDialog but not a ProgressDialog, since ProgressDialog is itself an AlertDialog. It then asserts that the message is too_small_error, that mProgressDialog isn't showing, and that the activity isn't finishing. I'm assuming an equal start and end produces output of 512 bytes or less, and the test will confirm that.